The add-employee screen builds a brand-new Volley request queue every time it fetches something: the lists for states, skills, desired jobs, distances and experience, and every submit. Each queue starts its own worker threads and never shuts them down, so threads and memory pile up while the screen is used. Queued work can also keep running after the user has left the screen. The screen should make all of its network calls through one queue that lives as long as the screen and is stopped when the screen is destroyed. Request behaviour, timeouts and the progress dialogs should stay as they are.

Right now every method in AddEmployeeActivity that talks to the server follows the same pattern. It builds a StringRequest, gives it a DefaultRetryPolicy built from socketTimeout and the default retries and backoff multiplier, calls Volley.newRequestQueue(AddEmployeeActivity.this) into a local variable, adds the request to it, and then shows a progress dialog: stateprogress, skillprogress, desiredprogress, distanceprogress, expprogress, or the general progress. The same sequence appears nine times. Nothing ever keeps a reference to those queues, so nothing ever stops them.

That is the cause of the problem. Volley.newRequestQueue starts a queue along with its cache and network dispatcher threads, and those threads stay alive until stop() is called. A queue that is created and then dropped leaves its dispatchers running, and every dropdown load or submit adds another set. The dispatchers also hold onto the requests, and the listeners in those requests refer to the activity. So a finished screen can stay reachable and its callbacks can still fire.

The fix is to create one queue per screen. I'll add a requestQueue field, create it in onCreate right after super.onCreate and before the try block, so a failure in setContentView cannot leave it null. Each call site then just adds its request to that field. I'll add an onDestroy that calls requestQueue.stop(). Using the activity as the context is what the old code did too. I considered a process-wide singleton built on the application context. That would be the standard Volley advice, but this is a wider change. Other screens (EmployeeReportActivity, EmployeeHindiActivity, UpdateHinActivity) are getting the same per-screen queue in this pass, so I'll stay consistent with them and keep the lifecycle easy to follow: the queue lives and dies with the screen.

Edge cases. Several methods can run while earlier requests are still in flight. Sharing one queue doesn't serialise them, because Volley's network dispatcher pool handles concurrent requests, so the overlap behaves the same as before. The retry policies are still set per request and are unchanged. The stop() call in onDestroy halts the dispatchers, but requests already in flight might still get delivered. I'll leave it at stop() without cancelling by tag, since none of these requests are tagged. The progress dialogs are still shown after add, exactly as before.

The only other things to change are at the call sites: the local RequestQueue declaration has to go from each method, otherwise it would shadow the field and the old behaviour would come back quietly. Because the field's type is RequestQueue, the import has to be there. This file already used the type for its locals, so the import is probably already present, but it's worth checking. In EmployeeHindiActivity the import does need to be added, because that file only used Volley.newRequestQueue inline.

For a test, I'd like to pin down a few things. Opening the screen and triggering each dropdown load and the submit should create exactly one queue, and the thread count shouldn't grow. After onDestroy, the queue should be stopped. Every request should still go out with its original timeout and retry settings. A leak check that finishes the activity and looks for it being retained would also help confirm the fix.